The generated binding for the recent-watching section exposes a view field named `apply`. That name doesn't match the view ID the layout and its callers use for the recent count text. The binding's field names should follow the layout IDs so code referencing the recent-count view compiles and reads clearly.

WatchingRecentBinding currently declares a public final View called `apply`, alongside layoutRecent, rvRecentList and tvZemMyRecentEmpty. The constructor takes it as its first view parameter and assigns it. The view it represents is probably the recent-count label, so callers that expect a `tvRecentCnt` property won't find it. Several sibling bindings are being aligned with their layout IDs in the same pass, for example MyHeaderBinding's ivBack and ivSetting and SelectorBinding's selector and reportTitle. The fix is to rename the field to tvRecentCnt and keep its type, order and position in the constructor. That way the concrete subclass still passes the same bindings slot.

I keep the plain View type because I'm only renaming, not retyping. Any subclass implementation and any Kotlin or Java caller that reads `.apply` needs to be checked and updated. A `.apply` reference on a Kotlin binding could silently turn into the scope function, so those call sites need particular care. A compile check across usages is the real test.